Signing in through AccountClient_.signIn does not send the supplied name/value pairs as the POST body to "/ApiSessions", so the server probably never receives the credentials. The pairs should be sent as the request body, with the content type still chosen by the message converter.

Right now signIn builds its entity with new HttpEntity<Object>(nameValuePairs). Spring's HttpEntity has both a body constructor and a headers constructor that takes a MultiValueMap<String, String>. A LinkedMultiValueMap<String, String> matches the headers overload more specifically, so Java picks that one. The form fields become request headers and the body stays empty. The existing comment says the map is "wrapped", but the code does not do what it claims.

I want the map to be the body and no explicit headers, so that the chosen converter still decides the content type. The two-argument (body, headers) constructor with null headers does that without ambiguity. Casting the map to Object would also work, but it reads less clearly. Setting a form-urlencoded Content-Type header by hand would take the content-type decision away from the converter, which the comment says it should keep. I'll update the comment to say why the second argument is there. A test should check that the pairs arrive in the POST body and do not show up as headers. Other generated methods that wrap a MultiValueMap the same way probably need a look too.